When feedback submission fails on a network error, the progress dialog never goes away and the user is told nothing. The screen looks frozen. The dialog should close, the user should be asked to try again, and what they typed should be kept.

Today the Volley error listener in Feedback only logs the VolleyError. pDialog stays showing and no message appears. The JSONException branch of the success listener also only prints the stack trace. The fix in the error listener is to dismiss pDialog and show a "Please try again" toast, which the user can act on. I'll also put the same toast in the JSONException catch, so a bad response gives the same retry prompt. Whether pDialog is dismissed on that path still needs a look. I keep the form fields as they are, because retrying should not mean retyping.

The test in AccountTest signs in, opens Feedback from the main frame, and types a name. Then it stops Shop.server and taps the feedback button. It grabs the latest dialog and waits until the latest toast reads "Please try again". It then asserts that the dialog is no longer showing and that the name field still holds "Asha". Stopping the server is probably the simplest way to force onErrorResponse to fire.